The mitered pipe screen asks for the pipe's outside diameter, but it offers no way to look up standard sizes. A user who knows only the nominal pipe size has to find its OD elsewhere and type it in by hand. The mitered offset screen already has a pipe chart. The elbow screen should offer the same sizes as an extra tab. Tapping a size should fill the OD input in whichever units (imperial or metric) the user is working in, confirm this briefly, and return to the input tab, so the calculation can go straight on.

Right now MiteredPipe sets up its tabs: results, ordinates and spacing. After setImperialMetricButtons it calls showLists to fill the result lists. Nothing on this screen lists pipe sizes, so InputHeaderOD can only be filled by typing. MiteredOffset90 already holds the chart data in four parallel arrays: DataNPS, DataNPSm, DataOD and DataODm. I'll read those directly rather than copy the table. Keeping one source means the two screens can't drift apart. This probably needs those arrays to be reachable from here, which I should check.

I'll add a charts tab, labelled by a new txtCharts string, and fill a ListView, listChartResults, in the layout. I'll use a SimpleAdapter over the existing four-column row layout, miter_results_list_4columns, so it looks like the other result lists. On item click, the row position indexes back into the arrays. If UnitsUsed is "metric" I take DataODm, otherwise DataOD. Then I show a toast, a new toastHeaderODSet string, and select tab 0. Doing the lookup at click time, not at build time, means that switching units after the list is built still gives the right value. The loop is bounded by DataNPS.length, which assumes the four arrays are the same length. They should be, since they are parallel arrays, but I'll keep it in mind. I need to check that tab 0 is the input tab and that the tab-selected listener shows the new list view for the fourth tab index. The layout also needs the ListView, and the strings need adding in every locale.

The test for the elbow screen should clear the OD input and perform a click on a known row of listChartResults. It should then assert that the input shows "4.500" in imperial, which matches the 4" entry. The existing calculation assertions that follow should still hold, which confirms the chosen value feeds the calculation properly.